The activity base-class hooks are misnamed. There are numeric suffixes like createPresenter3 and getContentLayout2, and the router-bundle callback goes by three different names: prepareBundle, handleBundle and processBundle. Subclasses should override one clean, consistent set of hook names, so the contract is readable and easy to implement correctly.

Today this activity overrides createPresenter3 and getContentLayout2 from its router base class. It also implements prepareBundle, while sibling activities implement the same hook as handleBundle or processBundle. The numeric suffixes carry no meaning, and the three bundle names make it unclear that they are one hook. The base class and its interface are probably renamed together to createPresenter, getContentLayout and parseRouterBundle. Because every override carries @Override, each subclass has to follow or it stops compiling, which also catches any I miss.

Here I only rename the overrides and keep the bodies. createPresenter still delegates to createPresenter19, which stores the presenter in a field. The javadoc that names createPresenter3 needs updating too. Other activities get the same renames. One of them drops a createPresenter3 override that only forwarded to createPresenter, which would now be a self-call. A test should check that the layout and presenter still get wired up and that the bundle passes through unchanged.